The main activity and the composables it feeds name their activity reference `_activity`, with a leading underscore. In Kotlin that prefix usually marks a private backing field, yet here it names a public lateinit property on `MainActivity` and ordinary parameters of `PriroToContent` and `MainContent`. Readers assume there is a public counterpart that does not exist, and callers that pass the argument by name have to type the odd form. The reference should use a plain, conventional name everywhere it appears, with no change in behaviour.

Today `MainActivity` holds a public `lateinit var _activity: MainActivity`. It is set to `this` in `onCreate`, before `setContent`, and passed into `PriroToContent`. That composable takes a parameter also called `_activity`, uses it to build `PriroToLogger.Builder`, and hands it on to `MainContent`. `MainContent` has its own `_activity` parameter and passes it to `notificationsCentreScreen`. Nothing about the value is wrong. Only the name breaks convention, because an underscore prefix on something that is neither private nor a backing field sends readers looking for a twin property.

I'm renaming all three to `activity`. I'm not adding a public getter over a private `_activity`: nothing reads the field from outside in a way that needs hiding, so that would add a layer with no purpose. The comment above the assignment explains why it runs before `setContent`, and that still holds, so the order stays as it is. I'd expect `activity` not to clash with anything inherited by a `ComponentActivity` subclass, but I'll let the compiler confirm that rather than assume it.

Positional call sites need nothing beyond the new identifier. Named-argument call sites are what break on a rename. `PriroToContentSurface` calls `MainContent` with `_activity = activity`, and that has to become `activity = activity`. I'll search the project for any other `_activity =` uses and any reads of `MainActivity._activity`, since they will fail to compile. This is a pure rename, so a successful build is the main check. A Compose UI test that launches `MainActivity` and reaches the notifications centre destination would confirm the reference still flows through to `notificationsCentreScreen` and to the logger without a lateinit access error.